The change-password screen sets colours and visibility using bare integer literals. The toolbar title colour is written as -16777216, and views are shown or hidden with setVisibility(0) and setVisibility(8). Anyone reading or editing the activity has to know Android's internal values to tell that these mean black, visible and gone. Static analysis also flags the visibility calls as using the wrong type of value. The screen should read clearly and pass lint, using the platform's named values. Its behaviour and appearance on every screen size must stay exactly as they are.

Right now the ChangePassword activity calls toolbar_title.setTextColor(-16777216) in each of the three screen-width branches where it sets up the toolbar. Every place that shows or hides a view passes a raw number: 0 to show and 8 to hide. That covers toolbar_notofication in the network check and Img_ErrorMsg, Rl_Ok and Pro_Progress in each dialog path. Those dialog paths are the validation failures (empty new password, mismatched confirmation, old password not remembered), the two error-response branches after the server call, and the success dialog. The code works, but the numbers are opaque and they repeat the same block many times.

Nothing is broken at runtime. The problem is purely readability and lint. -16777216 is 0xFF000000, opaque black, which is exactly what Color.BLACK is defined as. For setVisibility, 0 is View.VISIBLE and 8 is View.GONE. Lint's WrongConstant check complains about bare ints because the parameter is annotated with @Visibility. Swapping each literal for its named constant gives the same values and the same behaviour, and lint stops complaining.

I also considered something bigger. The three-line show-error block (Img_ErrorMsg visible, Rl_Ok visible, Pro_Progress gone) is repeated in nearly every dialog path and could become a helper. The colour could also move into a colour resource or the toolbar style. I'm deliberately not doing either here. A helper changes the shape of the methods and makes review harder, and moving the colour to XML touches layouts or themes outside this activity. A like-for-like substitution is trivially verifiable and carries no risk, and extracting a helper can be a separate step later.

The only new import is android.graphics.Color. View is already imported because the code uses View.OnClickListener, so View.VISIBLE and View.GONE need nothing extra. I need to make sure I catch every occurrence, including the one in the network check before the early return, where the notification is made visible and given the "Oops! No Internet Connectivity." text. Otherwise the file would end up mixing both styles. I also have to check that I don't accidentally map 8 to INVISIBLE (which is 4) or 0 to anything other than VISIBLE. Keeping GONE matters because it collapses the progress bar's space in the dialog layout. INVISIBLE would leave an empty gap where the progress bar was.

Nothing else needs to change. The text sizes, texts and branch conditions such as i == 800 stay as they are. The try/catch structure and the click listeners stay as they are too. No other file depends on these literals.

For testing, the useful checks are that lint no longer reports wrong-constant usage in this activity and that behaviour matches the current build. A simple instrumentation or Robolectric test could trigger the empty-new-password validation. It would assert that Img_ErrorMsg and Rl_Ok report View.VISIBLE, that Pro_Progress reports View.GONE, and that the toolbar title's current text colour equals Color.BLACK. Another case could simulate no network and check that toolbar_notofication is visible with the offline message. With the network available, it should be GONE.